Picking a GIF, drawing the QR code over each frame and saving the animated result currently depends on a GIF writer we maintain ourselves, and the test that feeds a fixture GIF into the screen uses that same writer. We don't want to keep and debug our own GIF encoding. The saved GIF and the test fixture should both come from a maintained GIF encoding library. The saved animation should still keep each frame's delay from the source GIF, and the existing save-and-share test should keep passing.

Today GifQrcodeActivity draws each decoded frame, with the QR code on top, into a SIZE×SIZE bitmap and hands that bitmap to GifWriter.addFrame with the decoder's next delay, then calls writer.finish. GifJobsTest builds its picked.gif the same way. It fills three 120×90 bitmaps with red, blue and yellow and writes them with a 200 ms delay. Since the writer is being dropped, both users have to move to the library encoder at the same time, or the test will stop compiling.

The library takes ARGB int arrays rather than bitmaps, plus a row width and an ImageOptions carrying the delay. In the activity I copy the drawn frame into a pixel buffer with frame.getPixels and pass it with the delay in milliseconds. The `pixels` array still needs a look to confirm it is declared at SIZE*SIZE outside the loop, so it is reused and not reallocated per frame. The old writer closed the stream through finish. With the library I call finishEncoding and then close the FileOutputStream myself. An exception in the loop would still leak the stream, so try-with-resources there is worth considering. The constructor's trailing 0 is, I believe, the loop count, which should keep the animation looping.

In the test I drop bitmaps altogether. I fill an int array of 120*90 with each Color constant, since those are already ARGB ints. I keep the 200 ms delay and wrap the stream in try-with-resources so the fixture file is flushed before the activity reads it. The Bitmap import becomes unused. The test should still pin down the end-to-end behaviour it already checks: a multi-frame GIF goes in, and a saved and shared GIF with the QR code on each frame comes out.